When sharing a graphic, recording, or similar item, its content gets attached and also pasted into the message body, so it shows up twice. Sharing a folder can also fail or add junk when an item inside it has no share content. Attachment-type items should appear only as attachments, and folder sharing should skip items with nothing to share.

Right now the block that detects GraphicItemModel, RecordingItemEntity and the other attachment-style types adds shareContent to attachments. The check for FolderItemModel after it is a separate if, not an else-if. The comment even admits that these types then also fall through to the else branch that builds the message. So their content ends up both attached and in the body. Turning the folder check into an else-if makes the chain exclusive. Attachment types then go only into attachments, folders get the folder heading and their children, and everything else keeps its message path. I'm rewriting the stale comment to match.

Inside the folder loop, getShareContent on a child may return null. That null gets attached or appended to the message, which is probably what breaks or prints "null". Skipping such children with continue is simplest, and the heading still prints. Tests should check that a graphic share yields one attachment and no message text, and that a folder holding a null-content item leaves it out of both attachments and the message.